When an app update download fails (for example, the APK URL is missing), the progress dialog stays on screen and the flow can still go on to prompt an install of a broken or partial file. A failed download should close the dialog and start no install.

Today DownloadTask catches any exception during the download and only prints the stack trace. Control then falls past the catch and the finally, so the progress dialog is never dismissed, and whatever follows the try block, probably the install prompt, may still run with a missing or truncated APK. The fix in DownloadTask is to cancel updater.progressDialog in the catch and return early. The finally still closes the streams, so nothing leaks.

In ServerJobsTest I extend the existing download test. After the successful install prompt, I build a second AppUpdater pointing at BASE plus "missing.apk", start the download, and wait until its progress dialog stops showing. Then I sleep briefly and idle the main looper, so that any late install intent would have been posted. Finally I assert that the shadow activity has no next started activity. That needs idle and assertNull added to the imports.